At the bank, the account builder will not withdraw its starting items until an outside session reports that it is connected. It resets and messages that session on the first visit and waits on it. If the session never answers, the bot stalls at the bank. The step that should come before withdrawing is making sure the in-game settings are handled. The bot should do that and then take its items, relying on nothing outside the client.

Right now, in the branch that runs before `BankActions.withdrawItems(bankIds, 1)`, `AccBuilderTask` calls `SessionControl.reset()` once, guarded by the static `needsBankVisit`. It then loops on `!SessionControl.connected`, sending `strings[5]` every tick until a connection shows up or `AccBuilderGWD.stopped` is set. The flag is cleared again after `equipWeaponsByLevel()`. The withdrawal therefore depends on an external session that has nothing to do with the game state. I want the gate to be the client itself: keep looping while `RandomUtil.isMenuVarbitSet()` holds, call `RandomUtil.handleSettingsWidgets()` each pass, and still sleep one tick and still exit on `stopped`.

This check reads live client state on every pass, so it needs no once-per-visit guard. I can drop `needsBankVisit`, along with the line that clears it after equipping. `AccountSetupScript` uses the same reset-and-wait pattern, including `needsRefresh` and the bank-area reset, and `AgilityBankTask` also calls `SessionControl.reset()`, so I'll remove it there too. The test should give a bank with varbit 14700 at 0 and widget 116.32 present. It should then check that the log starts with "bank open" followed by an interaction on 116.32, and that nothing is withdrawn while the settings step keeps repeating.